Two local variable names in the item popup menu's export code are confusing. The DOCX MIME type variable is misspelled as "dox", and the content-type holder in the download response check uses snake_case, unlike the camelCase used elsewhere. This is a readability cleanup only: rename them consistently and leave behaviour exactly as it is.

In the DOCX export branch, the MIME type string is stored in doxMimeType and passed to export along with docxService, docxSuffix and docxContent. The "dox" prefix breaks the pattern of its neighbours and looks like a typo. In the FileCallBack's validateReponse override, the header value is kept in content_type, which is the only snake_case local there. I'll rename them to docxMimeType and contentType. Both are locals with one or two uses each, so the edit stays inside those two spots, and I don't expect anything else in the project to refer to them. That is still worth a quick search.

I'm deliberately not touching the exact-equality check, which the nearby comment says rejects a header like "application/pdf; charset=utf-8". I'm also leaving the misspelled validateReponse alone, because it overrides the library's callback method and must keep that name. There is no behaviour change. The existing export flows should just compile and act as before, sending the same MIME string to export and accepting or rejecting responses identically.